This chat activity no longer builds against the current module layout. Shared classes it depends on, including the API response type, session manager and banner cache, base activity, loading dialog, toast, logging, JSON, network and resource helpers, image picker, emoji utilities and the session event hub, now live in different packages. The activity still imports them from the old locations. It also reaches lifecycle, ViewModel and dialog types through short, unclear names and single-letter methods. I want the activity to compile against the relocated classes and to use the standard AndroidX lifecycle and QMUI dialog types, with no change to chat, wallet, blacklist or payment behaviour.

The activity gets its `ApiRepository` through `new e.p.y(this).a(ApiRepository.class)`. For all but one of its repository calls it attaches an anonymous `r<ApiResponse<...>>` through `.a(this, ...)` and overrides a method that is also named `a`. These calls are `getWallet`, `updateBlacklist` (twice), `getChatUserInfo`, `addChatCount` and `pay`. `checkUnban` hands an `UnbanCheckObserver` to the same `.a`. The pricing dialog that `confirmPurchase` and `payPricing` receive is typed as `g.r.a.q.e.h_2`. These names are unclear and tie the file to whatever happens to sit behind them. The many `app.kit.base.*` imports now point at packages that have moved.

The cause is a repackaging across the project. `ApiResponse`, `SessionManager` and `BannerCache` now sit under `app.client.core`. `BaseActivity`, `LoadingDialog` and `ToastUtils` sit under `app.core.common`. `ImageLoader`, `JsonUtils`, `Logger2` and `ResourceUtils` sit under `app.util`. `NetworkUtils` and `ImagePickerUtils` sit under `app.client.core.util`. `ImageEngineProvider` is in `app.chat`, and `EmojiUtil` is under the app's `ui.emoji` package. The wallet, bind-phone and member-centre activities move the same way. I follow the same mapping here so every screen agrees on one package for each class. The other `app.kit.base` imports, such as `AudioPlayer`, `PermissionHelper`, `KeyboardUtils`, `MainHandler` and the remaining dialogs, keep their current paths.

For lifecycle code I use the public AndroidX API rather than keeping the short aliases. `new ViewModelProvider(this).get(ApiRepository.class)` takes over from the `y`/`a` pair. Each `.a(this, new r<...>)` becomes `.observe(this, new Observer<...>)` with an `onChanged` override. This matches what the sibling activities now do and lets the compiler check the calls against the real signatures. The bodies of the callbacks stay as they are. A non-200 wallet response still shows `response.message` and leaves the old balance. The loading dialog is still dismissed at the start of the blacklist, user-info and chat-count callbacks. The `pay` switch still dismisses `pricingDialog` on 200.

The other activities import `androidx.lifecycle.Observer`, but here I write it fully qualified at each use. The teardown calls `deleteObserver(this)` on the session event hub, so this activity is probably a `java.util.Observer`. A bare `Observer` import would then clash, and the fully qualified name avoids that. Following the same repackaging, `EventObservable` becomes `SessionEvents` at the single `deleteObserver` call. I still need to check that the registration side, wherever `addObserver(this)` happens, uses that same hub. Otherwise the activity would be removed from an instance it was never added to. `UnbanCheckObserver` is passed straight to `observe`, so it must implement the AndroidX `Observer` with `onChanged`. It probably needs the same conversion in its own file.

Changing the dialog parameter to `QMUIDialog` in `confirmPurchase` and `payPricing` means every caller must pass a `QMUIDialog`. That includes whatever builds the pricing dialog and calls into this activity, and I need to check those call sites. If `h_2` was a subclass that carried extra state, widening the parameter type only works if these methods call nothing beyond `dismiss`. In the lines I am touching, `dismiss` is the only call.

A test should pin down that the ViewModel resolves and that each observer fires with the lifecycle owner. The non-200 wallet path should toast and keep `goldBalance`. A 200 `pay` response should close both the pay dialog and the pricing dialog, and other codes should leave them open. After `onDestroy` the activity should no longer be registered with the session event hub. A clean compile of the module is the first check, because most of this work is import resolution.